On the article detail screen, loading more replies while scrolling is unreliable. It fires only when one exact item is the last visible one, so a fast scroll to the very bottom never loads the next page. When it does fire, the offset it requests is wrong. Separately, the comment input can show the reply-send button instead of the normal send button after switching back to commenting on the article.

The scroll listener compares findLastVisibleItemPosition() to totalItemCount - 2 with strict equality. If a fling jumps straight to the last item, it never matches and no further page is requested. The offset passed to getData is totalItemCount, which counts the header row as well as the replies. The existing comment works this through: with a header and 20 replies, limit_begin becomes 21 and one reply is skipped. I want to trigger when the last visible position is at or past totalItemCount - 2. I also want to guard totalItemCount > 1 so a list holding only the header doesn't fire, and to pass items.size() - 1 so the offset is the reply count, 20 in that example. That assumes items holds the header as its first entry, which I should confirm. canLoadMore still stops repeat requests, since the looser condition can now fire on every scroll event near the bottom. I'll update the comment to match.

In the click handler that shows commentCircle and hides the reply inputs, I also set commentReplySend to GONE and commentSend to VISIBLE, so a leftover reply state doesn't keep sending replies. A test should check that reaching the last item triggers exactly one load with offset 20, not 21.